BaseFragment talks to the event bus, the immersive status-bar helper and the dp-to-pixel helper through short names whose meaning is unclear: c_2, m_2, r, h_2 and n_2, with one-letter methods such as a, b, c, d and v. Nobody reading the class can tell what registering, posting or styling the bar actually does, which makes review and maintenance risky. The fragment base class, and its siblings BaseActivity, the favourites screen, ImgTextFragment and EventAdapter, should call these libraries by their ordinary public names. Runtime behaviour must stay exactly as it is today.

Today BaseFragment registers itself on the bus in createEventBus only when c_2.d().a(this) is false, calling c_2.d().c(this). It keeps the listener only on that first call. onDestroy unregisters with c_2.d().d(this) only when registered, and the static postEventBus sends a MessageEvent through c_2.d().b(...). onMessageEvent carries @m_2(threadMode = r.MAIN). setBarForBlack chains h_2.a(this).b(true).c(color).c(true).v(), and the header-height fallback stores n_2.a(10.0F). Going by how each call is used, d() is the default bus instance, a is isRegistered, c is register, d is unregister and b is post. In the bar chain, b(true) turns on dark status-bar text, c(colorRes) sets the bar colour, c(true) enables fitsSystemWindows and v() applies the settings. n_2.a turns dp into pixels.

I am mapping each call straight to the library's own API: EventBus.getDefault() with isRegistered, register, unregister and post; @Subscribe(threadMode = ThreadMode.MAIN); ImmersionBar.with(this) with statusBarDarkFont, statusBarColor, fitsSystemWindows and init; and SizeUtils.dp2px. I could route everything through a local helper such as the app.util.SizeUtil or DisplayUtil wrappers other classes use. That only hides the calls again and adds a layer to keep in sync, so I am using the library names directly. The ImmersionBar chain needs care because c is overloaded, once with a colour resource and once with a boolean. Each call has to map by its argument type, not by its position in the chain.

The annotation and the bus have to be the same library. EventBus's register looks for @Subscribe methods on the class, so a mismatched annotation would make register fail and no events would be delivered. I am deliberately keeping the control flow as it is: the isRegistered guards in onDestroy and createEventBus, the first-listener-only assignment in the fragment, the static postEventBus, and the result.b cutout branch. This change is only about naming. The f.i.a.b import stays for now; its meaning is unclear and it needs a separate look.

The same mapping has to land in BaseActivity, including ImmersionBar.hideStatusBar for the splash screen, and in FavoritesActivity, ImgTextFragment and EventAdapter. Those use SizeUtils.dp2px, the SwipeMenuCreator and SwipeMenuItem setters, OnItemMenuClickListener with getPosition and closeMenu, and ToastUtils.showShort. A test should check four things. Calling createEventBus twice registers the fragment once. onDestroy on a fragment that never subscribed does not throw. postEventBus delivers the MessageEvent on the main thread to the stored listener. The header fallback height equals dp2px(10).